The Robolectric tests leak state from one test into the next. The app's event bus lives for the whole run, but every test that subscribes to it never unsubscribes. Screens and the push service started in a test are never paused, stopped or destroyed. A later test can therefore see events or side effects from an earlier one, and results depend on test order. The same setup code for sign-in, bus listening, simulated pushes, fragment hosts, clicks and text lookups is also copied across several test classes. I want each test to start clean and the shared plumbing defined once.

Right now the push tests keep a final `events` list and, inside a private `home()`, subscribe an anonymous `Action1` to `FApplication.getBus().toObservable()`. Nothing ever unsubscribes it. `MainActivity` is built with `Robolectric.buildActivity(...).setup()` and its controller is dropped when the test ends. The private static `push(json)` builds a `GetuiIntentService` intent, starts it through `buildService(...).create().startCommand(0, 1)`, idles the main looper, and leaves the service running. `NotificationListTest` does the same push by hand, and `TicketListTest` builds its own subscriber list. The bus outlives a test, so each of these subscribers and live screens keeps reacting to events from later tests. That makes the `events` assertions and any bus-driven reloads depend on test order.

The cause is in the base class, not in each test. `TestSupport` already owns per-test setup and teardown around the mock server. So I'll make it own the lifecycle of whatever a test starts. It will keep lists of activity controllers, service controllers and subscriptions. `start`, `push` and `listen` will register into those lists. In `stopServer`, before the server stops, it will destroy activities in reverse start order, skipping any already destroyed, then destroy services, unsubscribe listeners, and idle. I could instead add an `@After` to each test class, but that repeats the bookkeeping and the next test class would forget it.

Once the helpers live in the base, PushTest changes accordingly. Its private `push` goes, and the base version takes its place. `home()` becomes an `@Override` of a protected base `home()`. It still signs in as zhangsan, then sets `events = listen(...)` and returns `start(MainActivity.class, home)`. Because of that, `events` can no longer be a final list created at construction. It is assigned inside `home()`, so every test that reads `events` must call `home()` first. The current tests do. The notification-list screen comes from `fragmentHost(NotificationFragment.class)` plus the title extra, and it is started through `start` so it gets torn down too. Button and view clicks go through `click`, which probably performs the click and idles, replacing the `performClick()` plus idle pairs. The `TextView` casts become `text(view, id)`. Then the imports of `TextView`, `ArrayList` and `Action1` are no longer needed.

One subtle point is `text(banner, R.id.ad_title)`. Before, `ad_title` was looked up from the activity. Now it is looked up under `ad_view`, so I need to confirm that `ad_title` sits inside the banner layout. For the ad dialog I search from `dialog.getWindow().getDecorView()`, which matches what `dialog.findViewById` covered. The shared `push` also has to idle the main looper as the old one did, because the assertions right after it expect the dialog, notification and banner to be there already.

The teardown needs some care. `TicketListTest` destroys its own controller to check the `refresh_tickets_number_only` event, so the `isDestroyed()` guard stops a second destroy. Reversing the order tears down the top screen before `MainActivity`, matching a real back stack. Unsubscribing after the screens are destroyed lets listeners still receive events fired during destruction, though that ticket test destroys its own controller and checks the event before teardown runs. The final idle flushes work posted during teardown before `FBaseActivity.getActivityStack()` is cleared.

For verification, the existing push assertions must still pass as they are. These cover the T3 dialog with the negative button finishing the top screen, the banner text followed by GONE after five seconds, and the ad dialog opening `WebActivity`. The check that matters most is order independence. Running PushTest, NotificationListTest and TicketListTest together in any order should give the same results as running each alone. A test's `events` list should hold only events posted after that test's `home()`.